StartOtaUpdateInteractorImpl builds its OTA start flow with unclear single-letter calls (.c, .a) that don't match the standard RxJava API used elsewhere. It should use the normal RxJava operators so it reads clearly and builds alongside the rest of the migrated code. Behaviour must stay the same.

execute() takes the OtaUpdateInfo from systemDataStore.getOtaUpdateInfo(), which the SystemDataStore interface now declares as a Single. It calls .c with a lambda that returns systemDataStore.applicationRestart() when freeKb < (updateSize + 5000000) / 1024 and an empty Completable otherwise. The result then goes through .a(completable(io())). Other interactors and data stores use the same pattern and are moving to io.reactivex names. From them, .c on a Single is flatMapCompletable, a no-argument Completable.a() is Completable.complete(), and .a taking a transformer is compose. I rename these calls one for one rather than restructuring the chain. That keeps the comparison and its integer division by 1024 exactly as they are.

This file's imports still need a look, because Completable must resolve to io.reactivex. A test should check that applicationRestart is subscribed only when freeKb is below the computed threshold. When freeKb equals or exceeds the threshold, the flow should complete without calling it, and it should still run through the io() transformer.